The app's account shortcuts into its dependency container live in a class called a_2 inside the com.google.android.gms.common.internal package. The package suggests Play services code, even though the helpers belong to the app. Their one-letter names (e, f, g, o) say nothing about what they return. Callers such as TripActivity and several account and community screens are hard to read because of this. The helpers should sit in the app's own di package and carry descriptive names. Callers should keep their current behaviour.

Today TripActivity builds its AccountsApi field with a_2.f(Injector.appContainer). It gets the AccountViewModel factory through a_2.e(Injector.INSTANCE), and both calls are written with fully qualified names. Each helper is a thin pass-through. The factory comes from injector.getViewModelFactory(), and the API comes from appContainer.getGlobal().getApi().getAccountsApi(). The class's own Javadoc admits these helpers are not part of Play services, yet it lives in that package with opaque method names. Every caller pays for this in readability.

I'm moving the class into com.telvavan.android.scoopandroid.di, next to Injector and AppContainer, and renaming it AccountShortcuts. The methods become accountViewModelFactory, accountsApi, account and currentAssignmentId, and the method bodies stay unchanged. I could inline the container calls at each site, but keeping one small helper means one edit per caller and one place to change later. Since the package moves, its imports of AppContainer and Injector become unnecessary, and every caller needs a new import and updated calls. That includes TripActivity, SettingsCarpoolFavoritesFragment, AccountBaseFragment, AccountActivity, CommunityAddFavoriteFragment, AccountHoldCreditCardFragment and probably other users of g and o. I still need to search for any remaining reference to the old package, including keep rules. Behaviour should not change. A compile plus the existing screen tests should confirm that each caller still gets the same factory and API instance.